The key handling in CrosshairPanel spells out the fully qualified GLFW class on every key constant it checks (Escape, Enter, keypad Enter, Backspace). This makes the text-editing branch noisy and hard to read. It should read cleanly, like ordinary Java, with no change in behaviour.

When editingText is set, the key handler in CrosshairPanel ends editing on Escape, Enter or keypad Enter. On Backspace, if colorText is not empty, it removes the last character through setColorText. It then returns true. Each of those comparisons writes out org.lwjgl.glfw.GLFW in full, which makes the condition long and splits it over several lines. Nothing is wrong with how it behaves. This is only a readability fix. I'll add a normal import of org.lwjgl.glfw.GLFW and refer to the constants as GLFW.GLFW_KEY_*.

I'm importing the class rather than statically importing each constant. That keeps it clear where the key codes come from. AutoTextPanel and CustomSkyPanel have the same pattern in their key handling, so I'll change them the same way to keep the panels consistent. Before I do, I need to check that none of these files already has a different class named GLFW in scope. There is no behaviour to test. The only check is that everything compiles and that Escape, Enter and Backspace still work as before.